The shared TBS reader callback hands every action to an oddly named static method on TbsReaderActivity, the runnable does the same, and the package has to keep those helpers around. I want both classes to work without them and behave exactly as before.

Right now TbsReaderCallback.onCallBackAction passes actionType, args and result to TbsReaderActivity.access$1800. The name says nothing about its purpose, and the package should not depend on it. The activity's own reader callback ignores every action, so this forwarding does no work. I'll make onCallBackAction an empty body with a comment saying all actions are ignored, and update the class comment to match. I could add a clearly named package-private method on the activity and call that instead, but it would be empty, and the callback deliberately holds no activity reference. So I keep no call at all.

TbsReaderRunnable gets the same treatment. Its body becomes the copy of the activity's asset through FileUtil.copyAssetAndWrite, then a message 101 carrying "absPath" sent on activity.handler. That means filePath and handler must be visible within the package, which still needs a check. A test should confirm that the callback accepts any action, including null args and result, without throwing or side effects. It should also confirm that the runnable sends what 101 with the copied path in the bundle.